The order-type bottom sheet (pickup vs. delivery) fails to build. Its setup code calls single-letter methods that don't exist on the data-binding utility, the composite disposable, or the presenter's event stream. The fragment needs to compile again and behave as intended: bind the inflated sheet view and react to presenter events.

Right now `SelectOrderTypePopupFragment` builds the bottom sheet and hands its view to `DataBindingUtil.a(...)`. It registers with `disposables.a(...)` and subscribes with `presenter.events().d(...)`. Why these single-letter names were used is unclear. They don't match the public API of `DataBindingUtil`, `CompositeDisposable` or the RxJava stream, so the file won't compile.

The fix is to call the real methods: `DataBindingUtil.bind` on the sheet view, `disposables.add`, and `subscribe` with the existing lambda that forwards each `Notifiable` to `handleEvent`. Behaviour otherwise stays as before. The cast to `PickupDeliveryBinding` and the later `presenter.bind` call are untouched.

There are a few things to check:
- `bind` throws an exception if the view isn't the root of a data-binding layout. The sheet layout probably has a layout root, but that needs a look.
- The rest of the fragment may use other odd names like these, so I'll scan it.

A test should confirm three things: the binding is non-null after setup, a presenter event reaches `handleEvent`, and the subscription ends up disposed along with `disposables`.